The tracking dashboard view still calls the old formatter API. It uses the method-style accessors and their old terminal calls: speed values, text and spoken text for durations, and the `formatMeters` extension for altitude. The formatter library now exposes its sub-formatters as properties with a new set of entry and terminal methods, and the rest of the app is moving to that API. This container needs to use the same API so the app keeps building. Every tile, including its accessibility description, must keep showing the same speed, duration and altitude text.

Right now `TrackingViewContainer` builds each dashboard tile from a lambda that receives a view, a `DataCollectorBundle` and a `Formatter`. The lambdas call `formatter.speed().value(...).formatted()` for current and average speed. Moving time and remaining time go through `formatter.duration().millis(...)`, with `.text(...)` for the label and `.spokenText(...)` for the content description. Altitude goes through `formatter.altitude().formatMeters(...)`, which depends on the imported `com.zendelix.formatter.formatMeters` extension. All of these belong to the old formatter surface. The other call sites in the app are being migrated to property-style accessors like `altitudeFormatter`, `timeFormatter` and `dateFormatter`, and to entry methods like `fromMeters`, `fromMillis` and `fromMinutes`. This file has to follow, or it stops compiling once the old accessors go away.

I map each call one to one. Speed becomes `speedFormatter.metersPerSecond(x).format()`, which says outright that the bundle's speeds are in meters per second. Durations become `timeFormatter.fromMillis(x)`, with `formatDuration(...)` for the visible text and `formatDurationAsAccessibilityString(...)` for the spoken form. That matches how `TourSnippetView` pairs those two names on its duration formatter. Altitude becomes `altitudeFormatter.fromMeters(x)`. That needs no extension function, so the `formatMeters` import goes. I could keep a thin compatibility layer of the old functions on top of the new API. But the other call sites use the new names directly, so doing the same here keeps things consistent and lets the old surface be deleted.

The boolean arguments need care. The moving-time tile passes `true` to both the text and the spoken form. The remaining-time tile calls the no-argument `text()` for the label and `spokenText(false)` for the description. I keep that exactly: `formatDuration(true)` and `formatDurationAsAccessibilityString(true)` for moving time, and `formatDuration()` and `formatDurationAsAccessibilityString(false)` for remaining time. This only holds if the new defaults and flag meanings match the old ones, and I still need to check that in the formatter library. The altitude call stays wrapped in `String.format(...)` as before. That wrapper is odd, since `fromMeters` already gives a formatted result, and I need to confirm the new return type is still a `String` the wrapper accepts. The rest of each lambda stays as it is: the content-description prefixes, the `isMoving` pulse logic, and the remaining-time branch structure.

Beyond this file, the whole app has to move to the new API together. The formatter library has to expose `speedFormatter`, `timeFormatter` and `altitudeFormatter` as properties on `Formatter`. Wherever this container gets its `Formatter`, it probably needs the same move to `Formatter.create(...)` that `WeatherModuleFragment` makes. Once every caller has moved, the old extension and method accessors can be deleted.

A test should check that, for fixed bundle values, each tile's text and contentDescription come out exactly as before. That means a given speed in meters per second and a given altitude, plus moving and remaining durations that cover both hour-length and minute-length values. The test should also check the remaining-time tile's no-argument call, so a different default cannot silently change the label.